The ad video downloader wraps every anonymous Runnable handed to TGADSDK.sharedInstance().runAtUIThread in a redundant extra pair of parentheses. It reads oddly and clutters the success and error callbacks. Other files have similar leftovers: stray semicolons, a misspelled parameter, and vague or misspelled local names. These should be tidied so the code is easier to read and maintain, with no change in behaviour.

In the download callbacks, onDownloadSuccess and onDownloadError each call runAtUIThread with the Runnable wrapped as ((new Runnable() { ... })). The delayed runnable posted through uiHandler.postDelayed with the 800 delay does the same in its inner runAtUIThread call. The extra parentheses are legal Java and change nothing at runtime, but they make the closing lines hard to match by eye. I'll drop them so each call takes the anonymous class directly. I won't touch the surrounding logic: the comma-separated path list, the delayed success notification, the listener null checks, the failure code 2, and reportLoadFailure still running on the calling thread before the posted listener callback.

I considered rewriting these as lambdas. I'm holding off because the project's language level probably needs checking, and that would go beyond a pure cleanup. The companion edits are the same kind of tidy-up. The onDownloadProgress parameter rename in DownloadUtil's callback interface doesn't affect implementers, since parameter names aren't part of the signature. A test can't observe any of this. The check is that everything compiles and that download success and failure still reach the listener on the UI thread as before.